Health reminder notifications are tagged as incoming calls, so the system may treat them like ringing calls. When several reminders are posted from different threads, two can end up with the same ID and one silently replaces the other. They should be tagged as reminders, and each should stay visible.

The builder in HealthNotifyService marks these notifications with NotificationCompat.CATEGORY_CALL, but they are health reminders, not calls. The category affects how the system ranks the notification and how Do Not Disturb treats it. CATEGORY_REMINDER describes them correctly, while the high priority and auto-cancel settings stay as they are. Separately, the code calls manager.notify with notifyId and only then increments it. Those are two unsynchronized steps on shared state. If two reminders fire at once, both can read the same notifyId and the second notify overwrites the first.

I'll take the ID and increment it in one step while holding the healthNotifyService monitor, then notify with that captured value. I'm not switching to an AtomicInteger because that means changing the field's type and checking wherever else notifyId is used. A synchronized block keeps the fix local. Any other code that touches notifyId should probably lock on the same object; I still need to check that. A test should post many notifications concurrently and assert that the IDs are distinct and the category is reminder.